NetworkManager's request methods all split a full URL into a host and a path in the same clumsy way. Each one starts the host string as empty and appends to it, declares the path variable before it has a value, and wraps a substring in a redundant `new String(...)` copy. The login method does the same with its own path. This creates needless string objects and draws static-analysis warnings, and the clutter makes the methods harder to read. Clean these up so each value is declared where it is computed. URL splitting and request behaviour must stay exactly the same.

Every request method in NetworkManager begins the same way. It looks for a slash position `pos` in `fullUrl` and returns early if `pos < 0`. It then sets `hostAddress` to an empty string and appends `fullUrl.substring(0, pos)` to it. Separately it declares `path` and later assigns `new String(fullUrl.substring(pos + 1))`. The host goes to `Retrofit.Builder().baseUrl(...)` and the path is used against it. One comment notes that the path has no leading slash, so Retrofit resolves it against the host root. `login` follows the same pattern: it declares `loginPath` first and assigns it a `new String(...)` copy of `loginUrl.substring(loginPos + 1)`.

None of this ceremony does anything. Concatenating a substring onto `""` produces an equal string. `substring` already returns a String, and wrapping it in `new String` only adds an allocation, which linters flag as a redundant constructor. Declaring a variable apart from its only assignment hides the fact that it is set once. The cause is one copied idiom pasted into each method, so the fix is mechanical. In each place I declare `hostAddress` directly as `fullUrl.substring(0, pos)`, declare `path` as `fullUrl.substring(pos + 1)`, and in `login` set `loginPath` straight from its substring.

I considered pulling the split into a shared helper that returns host and path, since the block repeats so often. That would change method structure and need a small pair type or two calls. It would also mix a behavioural refactor into what should be a purely local tidy-up. For now I keep each method's shape and leave the Retrofit builder chains, the `pos < 0` guard and the existing comment untouched. In `simpleUploadPhoto` the `Log.e` call that comes before the split stays where it is.

On edge cases: the results are character-for-character identical. `substring(0, pos)` and `substring(pos + 1)` behave the same whether or not they are wrapped, and concatenation onto an empty string never changed the value. The guard still runs before any substring call, so the exception behaviour is unchanged. If `pos` is the last index, `path` is still an empty string, as before. Nothing in the code compares strings by identity, so dropping the fresh copies should not matter, though a quick search for `==` comparisons on these values is worth doing to be sure. In `login`, `loginPos` comes from `indexOf("/", 8)` on a fixed URL, so it is unaffected.

No callers need to change, because signatures and behaviour stay the same. The same cleanup pass also touches other classes. An unused error list goes from `LoginActivity`. An unused image-size variable goes from `JalveniaImageHelper`, which removes a needless file-length call. In `MyFirebaseMessagingService` the badge `Intent` declaration merges with its assignment. None of these depend on this file.

For tests, the useful pin is the host/path split itself. For a URL like a scheme plus host plus a nested path, a test should assert that the base URL passed to Retrofit is exactly the host part and the path is the remainder without a leading slash. It should also assert that a URL with no slash after the scheme causes an early return with no request built. Existing request tests against a mock server should pass unchanged.